Code outside the dashboard activity needs to close the dashboard that is on screen, and today it has no way to do so. That code holds no reference to the activity and may be running on a background thread. It should be able to ask for the current dashboard to finish, and the request should do nothing if no dashboard is showing. The request must not keep a destroyed dashboard alive in memory. It must also not close a newer dashboard when an older one is torn down.

CTDashboardActivity already holds static state, such as the syncStarted flag that RecreateTask uses. It also has an instance method, finishDashboard, which finishes the screen with its own transition. Code that cannot reach the activity instance has no way to call that method. Callers in other classes probably need this when they decide the dashboard should go away, but they have no handle on it. They may also be off the main thread, where finishing an activity directly is not appropriate.

I will keep a static WeakReference to the dashboard. onCreate sets it, just after super.onCreate. A public static closeDashboard reads the reference and, if it is non-null, posts finishDashboard through runOnUiThread, so any thread can call it. A plain static field would pin the activity and its views after destruction. The weak reference lets the activity be collected. I could send an event through EventBus instead, since the activity already listens for events such as EVENT_SYNC_MESSAGES. But that would mean adding a new event and keeping registerEvents and onDestroy matched one for one. A direct call is simpler.

One edge case matters. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. So onDestroy clears the reference only if it still points to this instance. Otherwise the old instance would wipe out the new one. Tests should check three things: closeDashboard is a no-op with no dashboard, it finishes a live dashboard when called from a background thread, and destroying an old instance after a new one is created still leaves the new one reachable. I still need to look at which callers should switch to this method.